With the first EQ preset set, a speaker that reports the vocal booster step preset is not resolved to that preset, so the app can't show which EQ the device is using. The vocal booster needs to be recognised in that set, and the set-dependent lookup should be covered by tests.

EqStepPreset.findPreset takes a preset-set number and a preset value. It picks a list for the set and resolves the value against it. The list for set 0 ends with HIPHOP, ELECTRONIC, JAZZ and has no VOCALBOOSTER entry, so a device on that set that reports the vocal booster gets no match. The enum constant probably already exists and serves other sets, so the fix is to append VOCALBOOSTER to the end of the set-0 list. Appending keeps the positions of the existing entries unchanged, which matters if the lookup is position-based. I should still confirm the set-1 list needs no change.

The test should check that the same value resolves differently per set: (0, 3) gives METAL and (1, 3) gives MID_BOOST. It should check that (0, 8) now resolves to VOCALBOOSTER. It should also check that (2, 0) returns null rather than throwing or falling back to another set's list.